In CtsyControllerService, the code that opens a page in an external tenant keeps its FormConfig in a variable named `configList`. That name suggests a list, and it misleads anyone reading the code. The JSON action-result path also stores its output in a temporary variable only to return it on the next line. Both spots should read plainly, with behaviour unchanged.

When another tenant's page is opened, the method builds a single FormConfig. It sets the entity type id to `formId`, sets a caption only when `caption` is not empty, and hands the object to `formShowParameter.setFormConfig`. The local is called `configList` even though no list is involved. I'll rename it `formConfig` to match its type and the setter it feeds. The caption check and the order of calls stay exactly as they are.

Further down, once the view has run, `actionResult` is copied into `results`, serialized with `SerializationUtils.toJsonString`, kept in `jsonString`, and then returned. I'll return the serialized value directly. The output is the same string, so callers see nothing new. Both changes are local to their blocks, so nothing outside this class should need to change. The same kind of cleanup is happening in FormView, ClientViewProxy and BillTypeChangeListener. No new test is needed. Existing tests that cover the external-tenant open path and the JSON result should still pass unchanged: same caption handling, same serialized output.